The avatar upload presenter's background chain is written with unclear short names such as c_2.ad, a_2.UD, e and d_2. That makes it hard to read or change, and it does not match how the other presenters should read. It also fetches the upload endpoint through getApi(), while login already goes through getConfigService(). Please rewrite the chain in plain, readable RxJava terms and route the upload through the same service as login. What the user sees must not change: the upload still runs off the main thread, and success and failure are reported exactly as now.

Today the presenter turns on refreshing and starts a chain from c_2.ad(1). It moves the work to a background scheduler with b(a_2.UD()) and maps the value through an e<Integer, User>. That step reads the stored user and calls uploadAvatar with its userId, authId and the path. It then returns to the main thread with a(a_2.Ug()) and subscribes two d_2 callbacks. The success callback calls onUploadSuccess and view.onAvatarSet(true); the error callback calls onUploadError. The logic is fine. The problem is that almost every name in the chain is unclear, and the same pattern appears in the cloud sync, login indicator and membership login presenters, which need the same treatment.

I'll keep the chain's shape one-to-one: just, subscribeOn on the io scheduler, map, observeOn on the main thread, and subscribe with a Consumer for the value and one for errors. I could reshape it into something like fromCallable or a Single, but a step-for-step translation keeps every file readable in the same way and makes it easy to check that nothing else changed. The body of the map step stays as it is. Only the avatar field is copied into the stored user, and a null response still leaves the stored user untouched.

Switching getApi() to getConfigService() needs a check: the config service's uploadAvatar should take the same arguments and return a User, as the login presenter's use of it suggests, but I should confirm it. A test should pin down that the upload runs off the main thread, that a good response leads to onUploadSuccess and onAvatarSet(true), that a thrown error reaches onUploadError, and that a null response keeps the stored user unchanged.